The schedule switch row in the selectable list uses bare integers (1 and 2) to tell the animator visibility listener what kind of animation it is watching. Those numbers are hard to read, and the plain schedule row, which is moving to the same base holder, already names these cases. The normal-mode deselect animation also targets a looked-up select container, while the new shared holder animates the check box itself. The switch row should say which listener case it means and should animate the check box, so both row types stay consistent.

Right now ScheduleSwitchHolder builds two AnimatorSets. In setupContentsView the set gets an AnimatorVisibilityListener created with the literal 1, and the existing comment says visibility is "handled by the listener in mode 1". In setupSubContentsView the listener is created with 2, and the select animator's target comes from findSelectContainer(). The plain row now passes AnimatorVisibilityListener.ListenerType.Hide and ListenerType.Contents and sets the normal-mode select animator's target to getCheckBox(). The listener's constructor has probably moved from an int to that enum, so the integer call sites here would stop compiling.

I map 1 to Hide for the edit-mode set and 2 to Contents for the normal-mode set. This matches how the plain row pairs them: Hide with the edit-mode contents animator and Contents with the normal-mode one. I also point the normal-mode select animator at checkBox instead of findSelectContainer(). This lines it up with the plain row, whose hide and show end callbacks set the check box's alpha. I still need to check whether findSelectContainer has other callers, and whether the check box and the old select container differ in layout in a way that changes the fade. I also need to check that createSelectAnimator, which the edit-mode set still uses, targets the same view, so that in and out stay symmetric. The subContentsAnimator and the rest of both sets stay as they are.

A test should drive a switch row into and out of selection mode. It should assert that the check box ends fully visible after the select animation and fully transparent after the deselect animation, and that the listener on each set reports the expected enum type.